In ProxyConfig, fetchConfig builds its request under a one-letter name and copies the token into a throwaway local only to null-check it. This makes a small method harder to read than it should be. Tidy it up without changing what it does.

Today fetchConfig creates a BaseRequest named r and sets its token from SettingsStore.getInstance(account).getAuthToken(). It then reads the token back into _token, and returns early if that is null. Otherwise it posts r to ApiClient.filterEndpoint() and enqueues the response callback. The _token local is used only for that null check, and the single-letter name r makes the request harder to follow when it is handed to ApiClient.post further down.

I plan to rename r to request and check request.getToken() == null directly, dropping the extra local. Nothing else moves. I am not touching the callback body. I am not changing the guard to test getAuthToken() before building the request either, because keeping the check on the request's own token avoids depending on whether setToken changes the value. Behaviour should stay identical: a null token still returns early, and otherwise the same object is posted. No new test is needed beyond the existing coverage, if any, of the null-token early return.